The collection flow's pick-slot screen cannot be used. It has no dependency-injection wiring in the app component, so the fragment gets nothing injected and its view model cannot be created through the shared view-model factory. Today only the delivery variant of the pick-slot screen is wired. The collection pick-slot screen should be injected and backed by its view model in the same way as the delivery screen. That means the same base-fragment injection, connectivity handling, use cases, analytics and customer-sync helpers, so that customers booking a collection slot get a working screen.

The component already handles the delivery pick-slot screen fully. DeliveryPickSlotFragmentViewModel is registered in viewModelKeys, and pickslot.DeliveryPickSlotFragmentInjector is among the injector interfaces the subcomponent implements. The view-model provider map has a lambda that builds a ConfigurableMessagesStore and a CustomerIdProvider and then constructs the delivery view model with a long list of collaborators. Nothing equivalent exists for the collection variant. A CollectionPickSlotFragment cannot be injected, and asking the factory for CollectionPickSlotFragmentViewModel fails because the class is neither in the key set nor in the provider map.

The wiring needs three matching parts. First, the view-model class goes into viewModelKeys so the factory accepts it. Second, the subcomponent implements bookslot2.CollectionPickSlotFragmentInjector. The package name is unclear, so I'll keep the reference that the fragment's injector interface actually lives in, and I should check it compiles. Third, injectCollectionPickSlotFragment calls injectBaseFragment and then sets the connectivity handler from singletonC.connectivityHandler2(). The connectivity-handler assignment must go through setConnectivityHandler instead of a direct field write, and I still need to confirm that the collection fragment exposes that setter.

For the view-model provider I'm mirroring the delivery lambda instead of trying to share a builder. Every other entry in this component is constructed inline, so a helper would stand out and make the file harder to compare against its neighbours. The collection view model takes savedStateHandle, the dispatcher provider, BranchServices built over AppDependencies, the trolley repository, and AxesInfoUseCase with its CampaignProvider. It also takes SlotDaysUseCase, IxtaLorUseCase, a ConfigurableMessageFinder and MessageDismisser on one shared messages store, IxteZaFinder using the recipe service, several analytics events, the FirebaseEventTracker, BookSlotSelectorRoute, and a full AddressEventTrackerImpl. The rest are the SaverSlotShownEvent, the logger, the connectivity handler, TradeEventMapper, the feature toggle helper, a ChristmasOrdersLoader, and CustomerStoredChecker and CustomerCacheClearer sharing one CustomerIdProvider. Parameter order has to match the collection view model's constructor exactly. Because several arguments share types, such as the event objects and the trolley repository that is used three times, a reordering mistake might compile and still misbehave. I'll check the argument order against the constructor signature carefully.

Creating the messages store and the customer-id provider once inside the lambda matters. The finder and dismisser should operate on the same store instance, and the stored-checker and cache-clearer should agree on the same customer id source. Building them fresh for each use would break that agreement. Each call to the lambda still yields a fresh set, which matches how the delivery entry behaves.

I'm placing the new provider entry just before the delivery one and the key just after the delivery key. Ordering in a HashMap doesn't matter functionally, but keeping the two variants adjacent makes it easy to spot drift between them later. Nothing else in this file needs to change. The injector interface and the fragment's call to inject itself still need a look to confirm they match the method name and parameter type I'm implementing.

A test should request CollectionPickSlotFragmentViewModel from the view-model factory and assert that it returns a non-null instance of that class. That proves the key and the provider entry are both present. Another test should inject a CollectionPickSlotFragment through the component and assert that the connectivity handler is set and the base-fragment dependencies are populated. Ideally a third check confirms that the delivery view model still resolves, so the new entry hasn't disturbed the existing mapping.